On the search screen, exporting an image project currently ends by opening the written PDF in the reader. What users expect is to share it. The export dialog never appears, progress is never shown, and the dialog is not closed when the export finishes. The search screen's export should share the finished PDF, showing progress in a dialog along the way.

ActivityListener's onComplete, in the search-screen mode, hands the file path to SearchFileActivity.openPdfReader on the UI thread. onStart and onProgress are empty, so the export dialog on SearchFileActivity is never shown or updated. I want onComplete to dismiss exportDialog and copy clickedPosition into selectedPosition, so the row the user acted on stays the selected one. Then, when the path is not null, it calls FileUtils.sharePdf. The whole block runs inside DialogUtils.runOnUiThread because the callback probably arrives from a worker. onStart shows the dialog. onProgress posts a ProgressRunnable with kind 1, which I assume is the mode that drives exportDialog; that needs a check. onStart shows the dialog directly, so I should confirm it is called on the main thread.

A null path must still close the dialog without trying to share. I'll note in the doc comment that this is kind 6 of app.tasks.ActionRunnable, so the link is traceable. A test should check that completion dismisses the dialog, sets selectedPosition from clickedPosition, and shares only for a non-null path. It should also check that progress updates reach the dialog.